After scanning a meal, I can't send that photo to one of my friend groups from the results screen; sharing only happens behind the scenes. I want a "Share to a group" option on scan results that sends the photo with an optional caption, so it appears in the group's feed.

The share-to-group sheet is built in `ScreenLambda`. It takes the app colours, a `FriendGroupViewModel`, its state, and the recognition id. Its caption field gets a `BoundFunction` that points at `FriendGroupViewModel.onCaption`. The food scan screen will now open this sheet from the results state, so the caption the user types has to reach the view model for real. Today the reference comes from a lone `callbacks` package, while the sibling `LambdaAction` already sits in `app.callbacks`. I'll swap it for `CallbackReference` from that package and keep the same arity, name, signature and flags. I still need to check that `CallbackReference` forwards the string to `onCaption` the way the field expects.

A test should pin down the whole flow. Turn sharing on, scan a photo, press "Share to a group", pick the group, type "Salad" into "Short caption (optional)", press Send, then open the group's Photo feed and see the post there with its caption. The backend probably refuses a share before sharing is turned on for the group.